The app posts its events through an in-house `eventbus.EventDispatcher`. The click handler that sends search filter messages should post through the standard greenrobot EventBus instead, like the rest of the app now does. Otherwise filter messages would go to a different bus than their subscribers listen on.

Right now `ClickDispatcher` builds a `SearchFilterMessage` and posts it through `EventDispatcher.getDefault()`. The other posters are moving to `org.greenrobot.eventbus.EventBus`: the profile refresh runnable, the menu preload task and the search suggestion tasks. If this class stays on the old dispatcher, its messages probably reach a separate default instance, and subscribers registered on greenrobot's bus would never see the filter payload. The fix is to swap the import and call `EventBus.getDefault().post(message)`. The message construction and its `payload` assignment from `selectedFilters` stay as they are.

I'm not wrapping or aliasing the old class, because every caller is converting outright. Greenrobot's bus delivers to methods annotated with its own `@Subscribe`, so I still need to check that the subscribers for `SearchFilterMessage` register and annotate for greenrobot. A test should post from this click path and check that a greenrobot subscriber receives the message with its filters intact.